When a signed-in seller follows a leads link into the app, it should open their leads analytics page for their own listings. Today the existing tests only pin down the signed-out path, where the leads link asks for sign-in. A seller who is already signed in needs to land on their analytics rather than being stopped. That page should be scoped to their mobile number and the listings they own.

The existing links test checks that a signed-out user opening "android.intent.action.VIEW.LEADS" gets a sign-in intent whose verification object says calledFrom "leads". What happens after the user is signed in is probably either unhandled or untested, and other files change alongside this. The intended behaviour is that the link resolves to MainActivity. MainActivity then starts DefaultActivity with a bundle whose "url" points to the leads analytics page. That page carries the seller's mobile and the doc ids of the listings they own. I want to build that URL from the signed-in session and the owned listings rather than from anything in the link itself.

For the test, I sign in through the real steps. I type a name and a number the backend knows owns a listing, enter the code the backend issued, settle, and follow the login. Then I open the leads link. The test should pin down that MainActivity is reached, that the next started activity is DefaultActivity, and the exact URL with mobile=9000000001 and docids=S3. I also want the doc ids to come from the server's data, not be hard-coded. Whether several listings join into one docids value still needs a look.